The game controller and status API use names that say nothing about what they do. There is setPaused for the draw-three setting, getCount for the score, and resumeGame for replaying the same deal. These mislead anyone reading or testing the rules. Callers, including the rules tests, should read by what each call actually means.

Today RulesTest sets draw-three mode with game.setPaused(draw3). It reads the score through getInfo().getCount() and replays the current deal with resumeGame(). These names hide intent. setPaused has nothing to do with pausing, and getCount on GameInfo is really the score, next to getIndex as the move count and getTimestamp as the game time. The controller also has canRedo returning isWon, legalMoves, and bare flag numbers 2, 4 and 8. The fix is a rename across GameController, GameInfo and its implementations so each name matches its behaviour.

I am keeping this to renames rather than adding aliases that sit beside the old names. The test should keep its meaning exactly. The scoring sequence after startRandomGame and then restarting the deal must still show -99 and then -151. The draw-three flag must still feed into start. Every other caller probably needs the same update, including StatsTest, PlayTest, SaveGameTest and BaseGameActivity. Anything else that calls the old names still needs a look so nothing is left on them.